StreamRecord's recording thread can crash the app. If no handler is attached, posting the energy update or the final end message throws. A runtime failure inside the read loop also escapes the thread. Recording should stop cleanly and still release the recorder.

Right now the run loop posts a 10001 message with the energy value on every read and a 10000 message after the recorder is released. Both calls go to mHandler without checking it, so a StreamRecord running without a handler throws a NullPointerException. The first such throw escapes the loop, which skips recordInstance.release(). Inside the loop only IOException is caught. Any RuntimeException from the read or processing path, for example an unchecked failure from the recorder, kills the thread the same way and leaves the recorder held.

I'll guard each handler call with a null check rather than require a handler at construction, because callers may legitimately run without one. I'll also add a RuntimeException catch that logs the error and clears mRecording. That ends the loop and lets release, the nulling of recordInstance and the end message all run. A test should check two things. With a null handler, the thread finishes without throwing. When a runtime error occurs mid-loop, the recorder is released and 10000 is still delivered.